Screens built on BaseActionBarActivity or BaseWebActivity that subscribe their own onMessageEvent override to the event bus, such as LinkDetailActivity, are refused when they try to register. They need to register and receive their network events on the main thread like before.

Today BaseActionBarActivity declares an empty onMessageEvent(NetworkEvent) annotated @Subscribe(threadMode = ThreadMode.MAIN), and BaseWebActivity does the same. Subclasses override it to handle the codes they care about. As the new doc comment puts it, when a screen subscribes another method as well, as LinkDetailActivity does, the subscriber methods the event bus finds on the base class end up in conflict, and the event bus refuses the screen. I could change the subclass, but any screen on these bases that subscribes two methods hits the same problem. So I'm taking the annotation off the base methods and leaving them as plain no-op hooks, and each screen that reacts to codes annotates its own override.

That means every subclass that relies on the inherited subscription has to gain the @Subscribe(threadMode = ThreadMode.MAIN) annotation and its imports. AIandTrendNewActivity is one. The rest still need a look, because a screen that registers without any subscribed method would likely fail to register. A test should register LinkDetailActivity and confirm it is accepted. It should also check that a screen like AIandTrendNewActivity still receives NetworkEvent on the main thread.